The VPN service code carries some clutter that makes it harder to read and review. One call passes an explicit type argument it doesn't need. The native UDP probe guards its route-quality recording with a null check that the compiler probably reports as always true. In the entry MUX HTTP health check, the outgoing request bytes are named `response` and the incoming reply is named `body`, which makes the status and body parsing confusing to follow. Please tidy these up without changing runtime behaviour, so that warnings go away and the health-check logic reads correctly.

Three small spots in the service bother me. In the recovery path, once the primary is confirmed healthy, the code resets `dataPlaneFailureCount` and clears `endpointFailureTimes` inside `synchronized<Any>(dataPlaneFailureCount)`. The type argument there is the block's return type, not the lock's type, and nothing uses the result. Writing `<Any>` adds nothing and suggests it matters. Plain `synchronized(dataPlaneFailureCount)` locks the same monitor and runs the same block.

After the native UDP probe, route quality is recorded only when `strategyId != null && underlyingNetwork != null`, and the call then reads `underlyingNetwork.signature` directly. If `underlyingNetwork` is declared non-null at that point, which I believe it is, the second half of the condition is always true and the compiler probably warns about it. I'll keep only the `strategyId` check. The thing to confirm is the declared type. If `underlyingNetwork` were nullable, dropping the check would stop `.signature` from compiling, so the build itself shows whether the removal is valid. Behaviour stays the same whenever `strategyId` is non-null.

The health probe is the part most worth fixing, because the names are wrong rather than just noisy. The bytes built with `buildString` and written to `stream.output` are the HTTP request, yet they are called `response`. What comes back from `readHttpResponseWithTimeout` holds the whole reply, status line and headers included, yet it is called `body`, and `bodyPart` is then cut from that "body". I'll rename the outgoing value to `request` and the reply to `response`. Then the status line, the status code check against `healthSpec.acceptedStatuses`, and the `substringAfter` split into `bodyPart` all read as what they are. I'd rather rename than add comments, because the names themselves are what mislead. The timeout, the accepted-status check, and the `expectedBody` match all stay as they are.

Related tidying elsewhere goes along with this. The watchdog receiver should compare against `AllaLiaVpnWatchdog.ACTION` instead of a repeated string literal. `startLocalSocks` should call its parameter `name`, to match the `AllaLiaLocalSocksServer` argument. No new tests are needed, since nothing changes at runtime. The existing health-probe and recovery tests, if there are any, should pass unchanged, and a clean compile confirms that the nullability assumption holds.